SimpleFragmentPagerAdapter only accepts an ArrayList of pages. Callers that hold some other List, such as an immutable or fixed-size one, cannot pass it straight in. The adapter also keeps the caller's list itself, so later changes to that list change the adapter's pages. It should accept any list of pages and keep its own copy.

Right now the constructor takes an ArrayList<FragmentPage> and stores that same object in mPages. Two problems follow. The parameter type forces callers to build an ArrayList even when they already have a List. And because the adapter shares the caller's list, any later add or remove by the caller changes the adapter's pages without notifyDataSetChanged being called.

I'm widening the parameter to List<FragmentPage> and copying it into a new ArrayList. mPages stays a protected ArrayList, so subclasses that read it or call ArrayList methods on it keep compiling. I'll still check what subclasses do with mPages. Any code that fills mPages after construction by mutating the list it passed in will stop working with the copy, so callers need a look for that pattern. A null argument now throws in the constructor rather than later. A test should pin down two things: passing an unmodifiable list works, and changing the original list afterwards leaves getCount unchanged.